The button menu class is harder to read and maintain than it needs to be. It keeps its buttons in an untyped list, so every access needs a cast to Button and the compiler warns about raw types. The private row-layout method is misspelled ("Arrage"). The constant for the hexagon's vertical row offset is named as if it held the square root of three, although it already includes the hex spacing. I want this cleaned up so the code reads clearly and compiles without those warnings. Every button position and all menu behaviour must stay exactly the same.

Right now `ButtonMenu` stores its buttons in a raw `ArrayList`. `setImage`, `show`, `hide`, `contains`, the remove-by-index method and both layout routines cast each element with `(Button)` on every access. Nothing in the class stops a non-Button from being added, and the compiler reports unchecked or raw-type warnings where the list is built and used. Typing the field and its constructor call as `ArrayList<Button>` gives the compiler the element type, so all those casts can go. Each call site gets shorter, and the type is also checked at compile time where elements are added, though the compiler still inserts a cast at every use.

The row-layout method is called `ArrageLine`. That is a typo, and it hides the method when someone searches for "Arrange", which is the spelling its sibling `ArrangeHex` uses. The method is private, so the only places to update are inside this class: the add path, which lays out a line whenever the count is not six, and the remove path. I'll rename it to `ArrangeLine` and change those two calls with it. The doc comment already describes centring the row on x 240 and needs no change.

The constant `SQRT3` holds `Math.sqrt(3.0) * HEX_SPACE`, which is the vertical offset of the top and bottom hexagon rows (about 103.9 for a spacing of 60, as its comment says). The name makes a reader think it is bare root three and might scale it again. I'll call it `HEX_ROW_OFFSET` so the name matches the comment. The `(double)` cast on `HEX_SPACE` in its initialiser also goes, because multiplying by the double from `Math.sqrt` already widens the int.

In `ArrangeHex`, the offset rows subtract or add the constant from `m_Coords.getY()` after casting that to double, then narrow the result to float. The widening cast is redundant: mixing the Y value with a double promotes it anyway, so the outer `(float)` is the only cast still needed. The middle row passes `(float)m_Coords.getY()`, and that cast looks redundant too, probably because `getY` already returns a float. I'll confirm that return type in `Coords` before removing it. If it turned out to be a double, the float parameter of `setPosition` would reject it. The X arguments already go through without a cast, which points the same way. The override of the stored centre to x 193 stays as it is.

Nothing here should change behaviour. The arithmetic is the same, only with fewer explicit conversions that the language already applies. Java generics are erased at compile time, so the list behaves the same when the program runs. One case to check is any code elsewhere that reaches into the list by reflection or adds mixed types. The field is private, so that is unlikely, but a quick project-wide search for the old names costs nothing.

A test should pin down the layout numbers so this cleanup cannot shift anything. For three buttons in a line, the first x should be 75, with each later button one button width plus one spacing further along. For six buttons in the hex layout, the centre x should be 193. The top and bottom rows should sit the row offset above and below the centre y, at plus and minus one spacing horizontally. The middle pair should sit at plus and minus two spacings on the centre y. Running it before and after the change should give identical positions.